The audio call screen has three problems. If the screen closes while a door-open request or the clock thread is still running, the late result or the next tick can crash on a handler that has already been cleared. On the 15-step ring volume scale, levels 3, 4, 7, 8, 11 and 12 match no icon, so the previous icon stays on screen. The clock shows Asia/Shanghai time, but the date and weekday use the device zone, so near midnight they can disagree. The screen should close cleanly, every volume level should show an icon, and all three clock fields should agree.

Three things in this fragment share one cause: code runs after the screen has gone away, or it reads state that does not fit together. When the door button is long-pressed, a worker thread starts, sends command byte 18 through TCPLink, and then calls mHandler.sendEmptyMessage with 1 for "cmd ok" and 0 otherwise. The reply can arrive after onDestroy has set mHandler to null. The clock thread has the same weakness. It loops on `mHandler != null` and then reads mHandler a second time to post. If onDestroy runs between those two reads, post is called on null.

For both background threads, I'll read mHandler into a local variable once and use only that copy. In the door thread I'll first work out the ok flag and then send 1 or 0 through the local, if it isn't null. In the clock loop the local becomes the loop condition, so the value that is checked is the value that is posted to. I could synchronize on the fragment or use a destroyed flag, but neither helps here. The field is cleared in one place, and a single read is enough for the worker thread to hold a handler that is either valid or null. A tick runnable queued before onDestroy can still run afterwards. After the timeout it calls hangUp and then sends message 2. That code runs on the main thread, which is the same thread as onDestroy, so a plain null check in front of the send is enough there.

The volume icon has a different problem. In the `max>=15` branch the ranges have gaps: high at 13 and above, high_m only for 9 and 10, medium only for 5 and 6, low_m only at exactly 2. I'll widen the ranges so they meet with no gaps: 9 up to but not including 13, 5 up to but not including 9, and 2 up to but not including 5. The branches for 1 and below stay as they are. This keeps the existing icons and only fills the gaps, so levels that already worked look the same as before.

For the clock, only dformat is set to Asia/Shanghai, while dformat_date and dformat_week fall back to the device default. I could remove the fixed zone from the clock instead. That would change what the time line shows, though, and the time has already been pinned on purpose. So I'll give the date and weekday formatters the same zone, and fix the comment that says only the clock uses it. The sibling screens use the same pattern, including the video call fragment, the intercom activity and the tab activity. They need the same zone fix, the same local-handler guard where they post to a handler, and in the video call fragment the same volume ranges, so all screens behave alike.

A test should check the icon for every level from 0 to 15 when the maximum is 15, making sure no level is left without an icon. It should show that a door-open reply arriving after the handler is cleared does not throw. It should also show that the clock loop stops without error when mHandler is cleared between ticks. For the time zone, format a moment just after midnight in Shanghai while the default zone is something else, and check that the date, weekday and time all give the same Shanghai day.